Text on image cannot be hosted by the main reader screen. Its controller is written against a fragment-based host and an older set of library, menu and media calls that the main activity and its session do not offer, so the main activity cannot create it or pass it menu actions. We want the main activity to host the whole flow: open a verse reference as an image, edit its text and confirm with OK, and save or share it as an image or a video from the action sheet. The reader should stay on the chosen chapter.

The controller holds a `BaseFragment` and calls through it for nearly everything. It gets the session from `getAppState()`, shows messages with `showMessage`, pops the edit screen with `removeTopFragment`, and reaches the reader view with `getReaderView().loadChapterWithLinks(...)`. It builds its save and share sheets with `ActionMenu` and `MediaIds.videoIcon` and shows them with `showMenu(actions, 0, null, true)`, with no anchor view. I want `MainActivity` to own one controller and build the options menu for the text-on-image and edit screens. That means it must be constructed with the activity itself, and every call has to go to something the activity or the `BibleSession` it hands out actually has.

Most of this is a direct mapping. The session comes from `activity.getLibrary()`. Messages go through `showPlainMessage` and the OK path goes through `goBack()`. The sheet items become `ShareItems`, and the video entry uses `MediaIcons.shareVideoIcon`. I keep item ids 200/201 for sharing and 202/203 for saving, because the menu handler reports those numbers back. The sheet is shown with `show(...)` anchored to `activity.getContentView()` instead of a null anchor, probably because the activity's sheet wants a real view. I also keep the existing behaviour where a missing action sheet means nothing happens.

Opening a reference needs the most care. The options now expose a collection and a book code (`hasCollection`/`getCollectionId`, `hasBook`/`getBookCode`, `getChapter`), so the document is looked up with `findBookByCode` or falls back to `getActiveBook()`. The book comes from `findEntry` or falls back to `getFirstEntry()`. The activity hears about the book through `onBookChanged`. I could keep driving a reader view directly, but the activity already has `openReader(document, bookCode, chapter)`. Calling that keeps chapter loading in one place. It also needs a null guard on the book code, because the book can be null, and with no book the section stays null and that null is passed on as before.

For the texts passed to `TextOnImageFragment`, the verse text comes from `HtmlRenderer.getReferenceText(document, options)` with `OutputFormat.APP`. The new search code renders verse text the same way, so both paths produce the same text. The reference label comes from the session's `formatReference`. The session-side naming is a little odd. The book is stored with `setCurrentChapter(book)` and the chapter with `setCurrentSection(section)`. Whether those setters mean what their names suggest still needs a look in `BibleSession`. I leave the document lookup as it is, without a null check. The fragment is still added directly rather than through `addFragment`, so no action bar refresh comes from that call. The activity's `onBackStackChanged` refresh probably takes care of the menu.

Other parts must change at the same time. `MainActivity` must expose `getLibrary`, `showPlainMessage`, `goBack`, `getActionSheet`, `getContentView`, `onBookChanged`, `openReader` and `closeDrawers`. Its `onCreateOptionsMenu` depends on `findTextFragment()` being reachable. `ShareItems`, `MediaIcons` and the session methods have to exist with these signatures, and the old imports go away.

A test should check the following. Opening with a collection and a book selects that document and entry, and without them it falls back to the active book and its first entry. `openReader` gets the book's code and the options' chapter. The subtext and the reference come from the renderer and the session respectively. The share sheet holds ids 200 and 201 and the save sheet 202 and 203, each with the right icon and label, anchored to the content view. Confirming an edit applies the text and subtext to the fragment and then calls `goBack()`.